The account switcher and nearby screens (switch-account list, account rows, app bar) declare their callbacks with function interfaces whose names are unclear and say nothing about arity, such as ChannelDetailsFragmentinitViews411 or skipMd5CheckPerRequest. That makes the signatures hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or to share callbacks with code that expects the standard function types. These callback parameters, the remembered handlers and their casts should use Kotlin's standard function types with matching arities. Selection, add, delete and swipe behaviour must stay exactly as it is.

In SwitchAccountList and AccountItem, every callback is typed with one of four interfaces from the o package. The arity of each can be read off its invoke overrides. skipMd5CheckPerRequest<R> has a zero-argument invoke. ChannelDetailsFragmentinitViews411<A, R> takes one argument, as in invoke(account). setDeleteMarker takes two, the restartComposer and force pair passed to getSignerConfig. delete_OnStreamCreatedParam takes three: scope, innerComposer and the changed int. The anonymous objects already extend Lambda<…>(n) with the matching n. So these are function types in all but name, and the names hide that.

I want to replace each with kotlin.Function0 through Function3, keeping the same type arguments. That covers onAccountSelected, onAddAccount and onDeleteAccount, the no-op defaults chosen by defaultBits bits 4 and 8, and the AccountItem onSelected and onDelete parameters. It also covers the select and delete wrappers built per row, the restart lambdas handed to getSignerConfig, and the three-argument content lambda with its casts. I am keeping the explicit FunctionN names rather than switching to arrow syntax. The code builds these as object expressions that list both Lambda<…>(n) and the interface as supertypes, and casts remembered slots to a named type. Spelling FunctionN keeps those sites uniform and easy to check against their invoke arity. A typealias to the old names would leave the unclear names in every signature, so it is not worth it.

The sharp edge is the remembered slots. addAccountClickState, confirmState and hideEffectState are written into the composer, then read back and cast unchecked, to Function0<Unit>, Function1<UCropFragment8, Boolean> and Function2<TransportConfig_portRange_set, isTerminated<Unit>, Any?>. The type of the object stored and the type in the cast have to change together. If the object implements FunctionN while the cast still names the old interface, the cast fails at runtime rather than at compile time. The same applies across files. AccountItemContent implements the three-argument type that AccountItem casts its content lambda to. The AppBar file and the file holding the SwitchAccountList suspend class use the same four interfaces. So all of these move in the same step, and I still need to look for other users of the old interfaces before treating them as unused.

Variance needs care. AppBar's onNavigate is declared with `in Int`, and the effect lambdas use isTerminated<in Unit>. I will keep those projections as they are on the new types. Each import of an o. interface is swapped for the matching kotlin.FunctionN import. Those imports are redundant in Kotlin, but harmless and consistent with the other import lines.

Behaviour must not move at all. Selection still updates before onAccountSelected runs. The delete wrapper still calls the callback and then resets the selection to the stored active account. Bit 2 still forces isSelected to false, and bits 4 and 8 still swap in no-ops. The add row still clicks through the stored addAccountClick, which is rebuilt only when addAccount changes or the slot is empty. confirmValueChange still rejects every swipe value except DismissedToStart.

Tests should pin the following:
- Compilation of every file touched.
- A delete triggered through a confirmed start-ward swipe still reaches onDeleteAccount.
- Setting bit 4 or bit 8 yields callbacks that do nothing.
- Tapping a row moves the highlight and calls onAccountSelected with that account.
- A recomposition after the add callback changes routes the click to the new callback, which exercises the remembered-slot casts that would throw if the types drifted apart.